The expert ranking screens get RankingType from several different places: config.Enums, model.Enums, lottery.RankingConstants and config2.Constants2. They also call the API helper through its old name, OsssqApi. These should all use one shared RankingType and the current API helper. Then a ranking category means the same thing on every screen that passes it to another.

This fragment loads a paged list of experts for one RankingType. The first request starts at offset 0. A refresh starts at adapter.getCount(), so after two full pages the next request starts at 40. Both calls go through OsssqApi.requestRankingList, and RankingType comes from config.Enums. The sibling screens import RankingType from other holders. ExpertForecastHistoryListFragment also rebuilds the enum from an ordinal through values()[ordinal]. So a value built from one holder and read through another only lines up if both declare the same constants in the same order. The fix is to move every screen onto app.config2.LotteryEnums.RankingType and call SsqApi in place of OsssqApi. I don't want to add conversions between the old enums, because that keeps several sources of truth alive.

For this fragment the change is only the two imports and the two request calls. The paging logic and the cancel-before-request handling stay as they are. Other screens need the same edits, including the AppConfig.context to AppConfig.appContext rename where they load images. I should still check that SsqApi.requestRankingList takes the same arguments in the same order and returns the same task type. A test should check that a category passed between screens arrives as the same RankingType, and that the refresh offset still equals the number of loaded entries.